The static field on CoinCounterBar that holds the active shop panel is called `rewardDialog`, yet it holds a ShopDialog and is used to open the coin tab. The name misleads anyone reading the coin button's click logic or the screens that register a panel. It should carry a name that matches its purpose.

CoinCounterBar keeps a public static ShopDialog named `rewardDialog`. The add-coins button's click listener checks that it is non-null and attached to a parent, then calls `showCoinTab()`. LevelSelectScreen assigns its side panel to the field, and GameLayer assigns its item hint, so each new screen replaces the panel the previous one registered. Nothing about the field concerns rewards. I am renaming it to `shopDialog` so the name matches its type and its use.

This is a pure rename. The null check, the parent check and the replace-on-assign behaviour all stay exactly as they are. The two assignments in LevelSelectScreen and GameLayer have to change at the same time. Any other reference elsewhere in the project still needs a search, since a missed one will fail to compile. I am not turning the static field into an instance dependency, because that would change behaviour.

There is no new behaviour to test. A check that tapping the add button opens the coin tab while a panel is attached, and does nothing otherwise, still covers it.